The TV show screen's rating code no longer matches the view model it uses. RateContentCoroutine calls deleteRatingUseCase and rateContentUseCase and reads result.error, but TvShowViewModel exposes its rating use cases as rateContent and deleteContentRating, and the Result failure carries a throwable. The coroutine needs to use those so setting or clearing a rating on a show compiles and works again.

RateContentCoroutine handles two paths. One deletes the user's rating for the current tvShow by passing Pair("tv", movie.id). The other rates it with RateContentParams("tv", movie.id, rating). Both set isFavouriteLoading and switch on the result. On Failure they post the error to errorState and log it under the "TvShowViewModel" tag. The problem is the names. TvShowViewModel takes rateContent and deleteContentRating as constructor parameters, and they are private, so the coroutine can't reach them. The coroutine also reads .error from the failure, but elsewhere the code reads result.throwable. So I'll make those two parameters internal, which the view-model side of this work already does. Then the coroutine calls deleteContentRating.execute and rateContent.execute.

I'll drop the explicit Result<Boolean, Throwable> and Result<Float, Throwable> type annotations and let inference pick the type. The view model declares Result with a single type parameter, so the two-argument form probably no longer fits. On Failure, both errorState and Log.w now take result.throwable. The Success branches and the loading-flag handling stay as they are. A test should fake both use cases returning a failure and check that errorState receives that throwable and that isFavouriteLoading ends false.